In BoardScreen's command-parsing pass, the entry number is kept in a temporary `entry` and then copied into `entryIndex` right after. The redundant copy makes the section/level numbering logic harder to follow. The code should use one clearly named variable, with behaviour unchanged.

Right now, in the loop that reads each command, I declare `int entry`. In the section branch I set it through an embedded assignment while bumping `sectionCommandCounts[section]`. In the level branch I set it to `levelSlot` and then increment `levelSlot`. Straight after the branch, `int entryIndex = entry;` copies it, and only `entryIndex` seems to be used afterwards. The second local adds nothing. It just splits one idea across two names.

So I'll declare `entryIndex` where `entry` is declared now, assign it directly in both branches, and drop the copy. Both branches still assign it, so Java's definite-assignment rules are satisfied. The numbering still follows the first-pass order the comment describes. I need to check that nothing later in the method still refers to `entry`. A test should confirm that section and level commands get the same entry indices and slots as before.